The stop reports screen does not build. Its list spacing is wired through odd, unclear members instead of the standard RecyclerView item decoration API. After a vote it reads a reports list that the vote result no longer provides. I want this screen to compile again, to show the usual top inset above every report row, and to refresh both the list and its listener with the events returned after a vote. Stop voting is unusable until this works.

Right now the fragment attaches its spacing with `recyclerView.a(...)`. `InsetDecoration` extends `RecyclerView.n_2` and overrides `a(Rect, View, RecyclerView, RecyclerView.a0)`. It is unclear what those names refer to, and they are not the RecyclerView API used everywhere else. So the decoration is never reliably hooked in and the `@Override` cannot be checked. I'll switch to `addItemDecoration`, extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. Then the annotation pins the signature and RecyclerView calls the offsets for each row. The body stays the same: it sets only a top offset of `R.dimen.inset_margin`, with zero on the sides and bottom. I'm keeping a decoration rather than adding margins in the row layout, because the inset is a property of this list.

The vote callback calls `adapter.setReports(result.reports)` and `listener.onReportsUpdated(result.reports)`. The bus details screen reads `response.events` from `TripEventResult`, so the vote result probably exposes its list as `events` now. I still need to confirm the stop-side result type has the same field. Both calls should take `result.events` so the adapter and the listener get the same list. The early return on a null context stays in place. A test should check that after a successful vote the adapter and the listener both receive the returned events. It should also check that the decoration gives each row a top offset equal to the inset dimension and zero elsewhere.